The example-text fragment no longer builds. It still imports the anchor presenter from its old `mvp.presenter` package and uses the old `common.utils.prefs` preference helpers (`PrefsWriter`, `PreferenceUtils.save`). Those have moved to a single preference utility that the rest of the app now uses.

Its teardown method also has an unclear name that does not match Fragment's `onDestroy`, so detaching from the presenter is not tied to the fragment being destroyed.

It should compile again, store the chosen example text exactly as before, and detach cleanly when it is destroyed.

When an example is picked, the fragment either copies the text to the clipboard or writes `tts_text` and `tts_position` through `PrefsWriter.with(context).put`. `tts_position` is the text length as a String. In both cases it saves the text under `cache` with `PreferenceUtils.save`. It then posts the "refresh" `RefreshEvent` before `SynthesizerActivity` opens. Other classes are moving to `common.util.common.PreferenceUtils` and reading through its `get(context, key, default)`, so I'll route all three writes through its `put(context, key, value)`. I still need to confirm `put` has that signature and accepts a String. I'll keep the keys, the String-typed position, and `getContext` versus `getActivity` exactly as they are, so readers of these keys see no difference. The `RxBus` post stays before `startActivity`, as the comment requires. The presenter import switches to `core.player.AnchorPresenter`. The fragment still implements its nested listener, which probably also needs a look there.

For teardown, I'll rename the oddly named override to `onDestroy`, calling `super.onDestroy()` and then `detachPresenter()`. Hooking it to the real Fragment lifecycle is the point; adding a separate hook would leave the unclear method unused. Any other remaining references to the removed preference classes elsewhere still need finding.

A test should cover these cases:
- After picking an example in the non-clipboard path, the preferences hold `tts_text` equal to the text, `tts_position` equal to its length as a string, and `cache` equal to the text.
- Destroying the fragment detaches the presenter.